Several Robolectric screen test classes each keep their own copies of helpers for idling the main looper, reading the latest toast's text, and picking a popup menu item. The copies have drifted apart: one toast reader has no null check, and one menu picker searches the last window view instead of the latest popup. I want one shared version that every test uses, so the tests behave the same way and are easier to maintain.

Right now `idle`, `toast` and `pickMenuItem` (with its private `findList`) are defined separately in `ScreenTestBase`, `PlaylistScreenTest` and `Screens`. Sibling fragment tests reach `PlaylistScreenTest`'s copies through static imports. The copies differ. `PlaylistScreenTest.toast` uses `R.id.toast_text` and has no null guard, while `Screens.toast` returns null when no toast was shown. `PlaylistScreenTest.pickMenuItem` walks `WindowManagerGlobal` window views, whereas `ScreenTestBase` asks the shadow application for the latest popup window. I'm keeping the null-safe toast reader and the popup-window menu picker, and moving them into `MediaTestBase` as public statics, since all these test classes already extend it.

Because each class inherits from `MediaTestBase`, the inherited helpers resolve without imports. So the static imports of `idle`, `pickMenuItem` and `toast` from `PlaylistScreenTest` can go from this file and its sibling test. Leaving them would still resolve, through inheritance, to the same methods in `MediaTestBase`. The imports that become unused in the old host classes go too. The existing tests that open menus and check toasts should keep passing and are the check here.